The member injectors for the calculator fragments use vague parameter names: `provider` in the constructor and `create`, and `value` in `injectToolbarController`. Callers and readers cannot tell what each argument stands for. The parameters should carry names that say what they hold, and behaviour must stay the same.

In ConeCalculatorFragment_MembersInjector, the constructor and the static `create` take a `Provider` named `provider` and store it in the field `toolbarControllerProvider`. `injectToolbarController` takes a `ToolbarController` named `value` and assigns it to `instance.toolbarController`. The logic is correct, but the names say nothing about the argument's role. I'll name the constructor and `create` parameters `toolbarControllerProvider`, matching the field, which means the constructor assignment needs `this.`. I'll name the inject parameter `toolbarController`, matching the field it sets.

This is a rename only. Signatures keep their types and order, so callers compile unchanged, and the assignments stay plain field writes. I'm renaming rather than adding comments because the field names already give the right wording. The same pattern appears in the lathe, degree converter, trigonometry, keyed connection and rotate coordinate injectors, so I'll rename them all the same way for consistency. A test only needs to confirm that `injectToolbarController` still sets the field, including when passed null.